AuthManager still refers to the token store's old field and property-array names, which are out of step with how UserDataStore and SessionStepMapper now name them. The login check and the push-token cleanup on logout should read the same stored values, by the same names, as the rest of the code.

Right now isLoggedIn reads the auth token from the tokenStore's userData through authToken with UserDataStore.PROPERTIES[0] and returns whether it is non-null. logout, when CurrencyFormatter.getMode() is 0, reads pushToken with PROPERTIES[4] and unregisters it through notificationRepository only if it is non-null. SessionStepMapper already writes the push token via pushPreference, and its handle now goes to $$delegatedProperties[4]. So AuthManager has to use ssoTokenPreference, pushPreference and $$delegatedProperties too. I could add alias fields on UserDataStore instead, but that would leave two names for one value, so I am updating the call sites.

The indices stay 0 and 4. They must keep pointing at the same property handles, otherwise the delegate could read the wrong key. Other readers of UserDataStore probably need the same rename, and I still need to check for them. A test should show that isLoggedIn follows whether the SSO token is set. It should also show that logout unregisters only a push token stored through SessionStepMapper's path, and only in mode 0.